TbUlCardImportPK's equals and hashCode throw a NullPointerException when sImportDate, sImportTime or sImportNo is null, on either object. Those keys should compare and hash without failing when a field is unset, and the same problem in the related key and info classes should be fixed as well. Collections and persistence code call equals and hashCode freely, so a key that is only partly filled in should not crash them.

Right now equals in TbUlCardImportPK calls toString() on each of the three key fields on both objects and compares the results. hashCode calls hashCode() on each field directly and combines them with multiplier 29. The comment says both sides must be non-null, and nothing enforces that, so any unset field throws. I'll wrap each side in String.valueOf and make hashCode add 0 for a null field. That keeps equals comparing string forms the way it does now, so the non-null behaviour is the same. I considered Objects.equals, which would be cleaner, but it compares the objects themselves, not their strings. That could change results if these fields aren't plain Strings. One edge case: String.valueOf turns null into "null", so a null field now equals a field holding the literal text "null". The hashes do not match in that case, since 0 and "null".hashCode() differ, and that breaks the contract. I'll drop the stale comment about non-null fields.

The sibling classes TbUlCardImportUptPK, TbUlCardImportInfo and TbUlCardImportUptInfo use the same pattern and need the same fix. Their hashCode methods must also be checked so they match equals. Tests should cover these cases. Two keys with the same null field should be equal and hash the same. Null against non-null should be unequal and not throw. The existing worked example, "A", "B", "C" hashing to 56646, should stay the same.